ActionFunction3's two branches still call the old, cryptically named entry points BoardComposables.j and BoardComposables.c to render page content. These calls should go to the properly named page-card and pager-content composables instead, so the call sites are readable and match where that code now lives.

Right now ActionFunction3 has two branches. The one with the fixed constant 221185 computes spreadBits and calls BoardComposables.j. The default branch casts its argument to eh2, computes spreadBits(1), and calls BoardComposables.c. Both pass the same twelve arguments: index, spreadBits, token, pair, eh, picker, boardInput, provider, counter, counters, pieceSet, enabled. Both return UnitSingleton.a. The single-letter names tell nothing about what each branch draws. The intent is that j shows a page card and c shows pager content, so I point the branches at PageComposablesKt.showPageCard and PageComposablesKt.showPagerContent.

The argument order, the spreadBits constants and the return value all stay the same. I only swap the callee. I still need to confirm that the two new functions accept exactly this parameter list and types, including eh2 in the default branch. I also need to check that nothing else still calls BoardComposables.j or BoardComposables.c.

Some signatures elsewhere are moving at the same time. InviteComposables.showInviteCard now takes a Handler2 instead of a UnaryCallback. So I will check for any type drift in the arguments passed here.

A test should confirm two things. The 221185 branch renders the card. The default branch renders pager content with the same inputs as before.